The mail server, port, login and sender address used to email quotes are fixed in the code. So each deployment needs a source edit to use a different mail account or server. They should come from runtime settings, and the current values should stay as the defaults.

Today SendMail keeps USERNAME, PASSWORD, SERVER, PORT and FROM as static fields set to literal values, and a TODO says this information should come from properties. Any change of mail account or SMTP host means editing and rebuilding the code. The other endpoints in this set, the web service WSDL and URL addresses, are moving to System.getProperty with the old literal as fallback under broker.* names. I'll do the same here with broker.mail.user, broker.mail.password, broker.mail.host, broker.mail.port and broker.mail.from, and keep the current values as defaults so nothing changes when they are unset. For the port I'll use Integer.getInteger with a default of 25. If the value isn't numeric, Integer.getInteger quietly falls back to the default instead of throwing.

These are static initializers, so the values are read once at class load. The properties have to be set before SendMail is first used. SUBJECTPRE and BCC stay as they are. A test should check the defaults when no property is set, and check that a property set before class load overrides the default.